When the screen rotates while the startup notice is showing on the main screen, the notice does not come back correctly. The system tries to rebuild it without its text, so it either crashes or shows up empty. After a rotation, exactly one notice should remain, carrying the real notice text, so that users never see a blank or duplicated dialog.

NoticeDialogFragment takes its content and site_urls through its constructor. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. No such constructor exists, so the restore fails, or the fragment would come back with nothing to show. Making the parameters default to an empty string and an empty list lets the system instantiate the fragment. I don't want to persist the text in arguments, though. MainActivity already shows the notice again under the tag "dd" once the system info reloads, so a restored copy would only be a stale or empty duplicate. In onCreate, when savedInstanceState is non-null, I dismiss the fragment. I use dismissAllowingStateLoss because the activity may be in the middle of restoring its state. AdListDialogFragment and ChangeRouteDialogFragment have the same problem and need the same treatment.

In ShellTest, the test goes through SplashActivity into MainActivity with layer_ad emptied so the notice appears. It asserts that the fragment tagged "dd" is a NoticeDialogFragment, then recreates the activity. After recreation there must be exactly one NoticeDialogFragment, and its content must equal App.getSystemBean().notice.content. That pins down both outcomes: the restored empty copy is gone, and the fresh notice is shown.